When the app hands its own WebChromeClient to the JS intercepter's Chrome client agent, only some callbacks reach it. Today console messages, file chooser requests, permission requests, fullscreen video (showing and hiding the custom view), geolocation prompts and touch icon URLs never get to the app's client. The base WebChromeClient handles them with its defaults, so file uploads, camera or mic permissions and fullscreen playback quietly stop working once the agent is installed. The agent should still take over only its own prompt messages and pass every other non-deprecated callback to the app's client unchanged.

The agent extends WebChromeClient and overrides onJsPrompt to catch its three message types. It forwards a number of other callbacks, onRequestFocus among them, to `delegate`, which is a plain WebChromeClient when none is given. Any callback it does not override falls to the WebChromeClient base class, not to the delegate. So an app that wraps its client loses its behaviour for onConsoleMessage, onShowFileChooser, onPermissionRequest and onPermissionRequestCanceled, onShowCustomView and onHideCustomView, the two geolocation prompt callbacks, and onReceivedTouchIconUrl. The class comment promises delegation of everything else, so the code falls short of what it says.

The fix is plain forwarding in the same style as the existing overrides. Each one calls the delegate with the same arguments, and the boolean ones return the delegate's answer. Returning the delegate's value matters. For onShowFileChooser, returning true means the app owns the ValueCallback and must call it. For onConsoleMessage it means the message is handled. I leave out deprecated callbacks such as the old onShowCustomView overload with an orientation, and I change the class comment to say so. That is a deliberate limit, not something I missed. The imports for View, Uri, ConsoleMessage, GeolocationPermissions, PermissionRequest and ValueCallback come in with these methods. When no delegate is given, the plain WebChromeClient gives the same defaults as before, so nothing changes in that case.

A test should wrap a client that records its calls and drive the agent directly. It should check the true returns from onConsoleMessage and onShowFileChooser, and check that permission, show-custom-view and hide-custom-view reach the client in order. Passing null views and requests is fine, because the agent only hands them on. The geolocation and touch-icon methods could be checked the same way, but the core of the test is the callbacks apps actually override.